The local variable that holds the launcher activity lookup in MainActivity is called `resolveinfoList`, though it holds a single `ResolveInfo`, not a list. The name misleads anyone reading the app-name lookup. It should be renamed to match what it holds, with no change in behaviour.

In the app-name lookup, MainActivity builds an intent with `CATEGORY_LAUNCHER` and calls `resolveActivity(it, 0)` on the package manager. Its result, a single `ResolveInfo` for the package's main launcher activity, is stored in a variable named `resolveinfoList`. The code then reads `activityInfo.loadLabel(pm)` from that variable to set `appname`. The name suggests a collection, perhaps left from a `queryIntentActivities` style call. A reader could wrongly expect iteration or indexing.

I am renaming the variable to `resolveInfo`, which matches its type, and updating its one use in the `loadLabel` line. Nothing else changes: the same call, flags and label loading, with the same `catch (Exception e)` around it. If resolution returns null, it still ends up in that handler as before. This is a pure rename, so no new test is needed beyond checking that the reported app name is unchanged.